The compliance report for a date range leaves out the last day: choosing March 5 to March 5 seems to return nothing or only part of the day. The whole end day should count, up to its last second. Also, the screen can get duplicate or stale updates after its view is rebuilt, for example when navigating back. Each load should update only the current view, once.

In `ComplianceListFragment`, both `dateOne` and `dateTwo` are formatted with "yyyy-MM-dd HH:mm:ss". The end bound therefore takes whatever time `endDate` carries. That is probably midnight from the date picker, so the query stops at the very start of the last day. I want the end bound pinned to the end of that day. The simplest way is to put literal "23:59:59" in the pattern for `dateTwo`, since digits and colons pass through the formatter unchanged. Adding a day and using an exclusive bound would also work, but it would change what the server is sent. The start bound keeps its current formatting. A test should check that the same start and end day give the strings "2021-03-05 00:00:00" and "2021-03-05 23:59:59".

The observer on `fetchComplianceReports` is registered against `requireActivity()`. That means it outlives the fragment's view. Each time the view is recreated, another observer is added, and old ones can touch views that no longer exist. Switching to `viewLifecycleOwner` ties each observer to the view it updates. I am making the same switch in `ClassesFragment.loadPeriods` and `MultiSelectClassroomFragment.loadStudents`, and other fragments with the same pattern still need a look. A test should recreate the view and confirm the callback runs only once per response.